The hot-post list handler and the vote callback use unclear names: a generic `localList` for the received posts and `fragment21` for the fragment reference. The names should say what they hold, so the message-handling flow is easier to read and maintain. Behavior must not change.

In `handleMessage`, the handler casts `msg.obj` to a raw `List` called `localList`. On `what` 0 it clears `posts`, appends the list, and then clears the liked/disliked tracking. On `what` 1 it calls `onLoadComplete` and appends. For any `what`, it then calls `setResultSize` with the list's size and notifies the adapter. The name `localList` hides that this is the parsed page of posts, so I am renaming it to `posts`. It could be confused with `this.fragment.posts`, but the `this.fragment.` qualifier keeps the two apart. I am keeping the raw type and the switch as they are, so this stays a pure rename.

In `VoteCallback`, `fragment21` becomes `fragment`. The unused `ArrayList` allocation also goes, along with the `PostInfo`, `ArrayList` and `List` imports it needed. The message still gets `loadType` as `what` and the parsed posts as `obj`. A test can send messages with `what` 0 and 1 and check the list contents and that `setResultSize` receives the list's size.